The field in AccountLogDetailActivity that maps account-log action codes to their display labels is named fanaMap. The name is unclear and says nothing about what the map holds. The same map under the same name appears in the other account-log screens. Readers have to trace initMap to learn that it turns codes like RECHARGE or CONSUME into labels such as 充值 or 支付. It should get a descriptive name. Behaviour must stay exactly the same.

Today initMap builds a HashMap from action codes to Chinese labels. RECHARGE, CONSUME, ACCOUNT_INCOME, ORDER_RECHARGE, WITHDRAW, REFUND, ALIPAY_PAY and UNIONPAY_PAY are each mapped, and ORDER_RECHARGE and ACCOUNT_INCOME share 收入 while the three pay actions share 支付. The detail view then does a single lookup to set the item label. The field name fanaMap hides that purpose. I'm renaming it to actionLabels, because what it stores is the label for each action. I'm keeping it a plain field rather than pulling a shared constant or helper out of the activities. Those activities do hold duplicate initMap bodies, but merging them is a separate, larger change. This rename should stay mechanical.

The entries, the null result for an unknown action (which leaves the label empty) and the sign-prefix branches all stay as they are. The field is private, so renaming it needs only the declaration, the assignments in initMap and the one read in the detail view. To stay consistent I'm applying the same rename in UserFinanceActivity and UserAccountLogActivity, covering both their list adapters and their popup views. I'll also rename the unclear local ulr in ChatAdapter to durationText while I'm at it. There's no behavioural change to test. A compile check covers it, along with a quick look that each mapped action still shows its label and an unmapped one still shows empty.